The booking form's user field holders no longer match what the driver instructions sheet renders. Abo's option lists use the old UserOption type in mutable ArrayLists instead of the OptionUiModel the selection rows take. Align the holders and their names with the rewritten sheet so the form compiles and renders.

Today UserFields has two subtypes, Abo and Gp. Abo carries its max-waiting-time and notify-by options as ArrayList<UserOption> and its payment methods as a nullable ArrayList<PaymentMethod>. The sheet composables are being rewritten. The new sheet body switches on UserFields.AboFields and UserFields.GpFields, and renderUserFields already takes a UserFields.GpFields. The option groups there import and work with OptionUiModel, so the holder should carry that type directly rather than being converted at the call site. I'm also widening ArrayList to read-only List, because nothing here needs to mutate the lists.

I'm renaming Abo to AboFields and Gp to GpFields. The option lists become List<OptionUiModel> and the payment list becomes List<PaymentMethod>?. The selected ids stay non-null, and the payment fields stay the only nullable ones, as the doc comment says. GpFields keeps its own properties. Whatever builds these holders, probably the view model mapping from UserOption, still needs a look to produce OptionUiModel. The UserOption import may become unused. A test should pin down that an Abo form renders its options and that a null payment list is accepted.